The terminal transfer-back selector interface requires callers to pass a MutableMap for request parameters, though these calls only read the map. Callers holding read-only maps get stuck. The parameter-map methods should accept any read-only string map, matching the other selector and withdraw interfaces.

Right now ITerminaltransferbackSelector declares getPosCallbackAll, posCallbackChoice and postPosCallbackChoice with a MutableMap<String, String> parameter. Nothing here needs to write to the map; it is probably just handed to the request call, the way the income and withdraw presenters pass theirs into ApiClient.retrofit(). Demanding mutability makes callers with a plain Map or mapOf() do an extra copy for nothing. Widening the parameter to Map<String, String> accepts read-only and mutable maps alike, since MutableMap is a subtype. I'm doing this across the related interfaces (ITerminalFeeSelector, IWithdraw, IIncome and others) so the whole set reads the same. Widening fits better than adding overloads, which would repeat every signature.

While I'm here I'll also rename the dialog parameter of the two choice methods to loadingDialog, to match the other LoadingDialog parameters. The getDictionary overloads keep their TreeMap<String, Any> type. Every implementing presenter has to change its override to Map too, and I still need to check whether any of them mutates params internally; that would now fail to compile. A test only needs to confirm that callers passing a read-only map compile and send the same parameters.